In StationSession, the private method that reads turnout states back from the station is named as if it handled sensors. Anyone tracing accessory feedback gets misled by the name. Give it a name that matches what it reads, and keep the references in code and comments consistent.

The method called refreshSensors iterates over protocol.readTurnoutStates() and decodes each packed entry. Per its comment, the low 11 bits are the address, 32768 means green, 16384 is the alternate flag and 8192 is reserved. It is invoked from the event dispatch when (eventInfo & 0x30) is non-zero and hasAccessories() is true. Nothing in it touches sensors. Calling it refreshSensors suggests a feedback/occupancy path, which sends anyone tracing turnout handling to the wrong place. I'll rename it refreshTurnouts, to mirror readTurnoutStates.

It is private, so only internal references need updating: the call in the event handler and the comment in buildAccessoryCommand, which describes its packing as the same layout that refreshSensors reads back. I'll search the rest of the class for any other mention, for example in other comments or log text. Behaviour stays identical, so I don't need a new test. Existing tests that drive an event with bits 0x30 and check turnout state should still pass unchanged.